The connect screen's view model is out of step with the code around it. The fragment and the confirmation dialogs expect a `ConnectViewModel` and read its preference holders, flags and state flows as plain fields from Java. The Kotlin class has a different name, still imports `CombinedFlow` from its old package, and calls the base class's old launch method, so the module does not build. The screen should also start in a disconnected state rather than quick-connect. Callers must be able to start a connection without a source. The goal is a connect screen that builds and behaves consistently.

The class today is `ConnectSessionManager`, a `BaseViewModel` subclass. It holds several `PreferenceHolder`s, IP-info, proxy and country sources, and a `VpnSessionManager` logger. In `init` it calls `launchTask(false)` to run `CountryListLoader`. `connectTo(source: String)` records `SystemClock.elapsedRealtime()`, clears `isReconnectPending`, sets `isConnecting` and sets `statusFlow` to `CONNECTING` before it launches `ConnectCoroutine`. `statusFlow` starts at `ConnectState.QUICK_CONNECT`.

Its callers no longer match it. `ConfirmCheckListener` casts to `ConnectViewModel` and writes through `connectPrefs.preferences.storage`, `reconnectPrefs…`, `switchPrefs…` and `serverPrefs…` with field syntax. `ConnectFragment` is typed on `ConnectViewModel`. `CombinedFlow` now lives in `app.flow`, and `BrariRixViewModel` already calls `launch(...)` on `BaseViewModel` instead of `launchTask`. So I will rename the class to `ConnectViewModel`, fix the import, and switch both launch calls to `launch(false)`. The `this@` labels passed to `CountryListLoader` and `ConnectCoroutine` need the same rename. Those two constructors probably need their parameter type updated too, which still needs a look.

For Java access I could add `get…()` calls at every Java site. The Java code already uses field syntax, though, so I will put `@JvmField` on the members it touches instead. Those are the preference holders, `connectionLogger`, the status, switch and country-code flows, `proxyName`, `lastConnectTime` and the two flags. The injected sources and `countryCode`/`countryMap` stay ordinary properties, because Java does not reach them directly. Any Java site still calling a getter for one of the newly annotated members would break, and that needs a search.

I am renaming the flags to `connectRequested` and `disconnectRequested`, because they record user intent rather than progress. `connectTo` still sets the first and clears the second. `statusFlow` should start at `DISCONNECTED`, so the button shows the real idle state before the first connect. `connectTo` will accept a nullable `source`, since some callers have none. `ConnectCoroutine` must then handle a null source, and I need to check that it does before I rely on it. The comments about `elapsedRealtime` and about setting `CONNECTING` before the launch still hold, so I keep that ordering.

A test should pin down four things. First, a freshly built view model reports `DISCONNECTED`. Second, after `connectTo`, both with a string and with null, `statusFlow` is `CONNECTING` synchronously, `connectRequested` is true, `disconnectRequested` is false and `lastConnectTime` is non-zero. Third, `countryMap` stays empty until the country load completes. Fourth, the Java dialogs compile against the field names and write to the intended preference keys.